Several UI tests each carry their own hand-written recursive walk over the view tree to find a view, and the copies are starting to drift apart. I want these tests to share one view-search helper so each lookup only says what it is looking for, and the copies stop diverging.

In this test class, find(view, text) walks the tree depth-first. It gives up on any view that is not shown, returns the first TextView whose text starts with the given prefix, and otherwise recurses into ViewGroup children in order. The other tests have near-identical walkers for exact text and for the messages RecyclerView. I want each call site reduced to a predicate handed to a single shared search on AppHost.

The only behavioural point to check is the isShown pruning. When it moves into the predicate, the walk may still descend into hidden subtrees. That should not change the result, because isShown on a descendant is false whenever an ancestor is not visible. It just costs a little more traversal. I also need to confirm that the shared search visits views in the same pre-order and returns the first match, so that prefix lookups that could match more than one view still pick the same view. The existing flow tests serve as the check.